FenteMexItemQuery no longer compiles. The import for SalesType still points at the app.sales package, and the query still writes to the old id-prefixed fields on DAOFenteMexItemImpl, such as idFenteMex, idSku and idUserRisto. The DAO's fields and the SalesType package have probably been renamed or moved. The query needs to follow so the build works again and parked items keep loading with every identifier set.

The query builds a DAOFenteMexItemImpl from its stored values. It sets id, row number, quantity, note, printed, salesType, composition and so on, plus nine foreign-key fields, all named with an id prefix. The DAO probably now uses the suffix form: fenteMexId, skuId, departmentId, taxId, categoryId, itemId, salesModeId, presetVariationId and userRistoId. SalesType probably now lives in the sales package, not app.sales. I should confirm both in the project before editing. If they hold, this file just points at names that no longer exist.

I'll change only the left-hand DAO fields and the import. The query's own myIdX fields stay as they are, so the rest of the class and its callers are untouched. Renaming those too would widen the change for no gain. The risk is a swapped pair, since many fields share the String type and the compiler would not notice, for example skuId getting myIdItem. A test should build a query with a distinct value for each id and check that each one lands on the matching DAO field. Other users of the old DAO field names or the old SalesType package still need a look.